The BLE service keeps its connection state as bare numbers, and the field comment describes it as 0 disconnected, 1 connecting, 2 connected. Readers must memorise that mapping, and it is easy to drift from the states Android itself reports. The state values should be tied visibly to Android's own Bluetooth connection states, so the code reads clearly and lines up with the platform callbacks. Behaviour should not change.

Right now `mConnState` is set to the literals 1 when `connectGatt` is called, 2 when `onStateChange` sees `BluetoothProfile.STATE_CONNECTED`, and 0 on the disconnect path, after the GATT is closed and `mBluetoothGatt` is nulled. The same method already compares `newState` against `BluetoothProfile.STATE_CONNECTED`, so the file mixes the platform constants with hand-written numbers for the same idea. I could add private constants of my own, but `BluetoothProfile` already defines `STATE_DISCONNECTED`, `STATE_CONNECTING` and `STATE_CONNECTED`. Using those keeps one vocabulary, and the field comment can just point to them. My understanding is that those constants hold 0, 1 and 2, which would match the current literals. I want to confirm that, because the change only keeps behaviour if the numbers match.

`mConnState` is public, so other classes probably read it and compare it against 0, 1 or 2. I still need to look at those callers and decide whether to move them to the named constants too. A small test should check that the field is connecting after a connect call, connected after a connected callback, and disconnected after a disconnected callback.